The piece-coupon SKU list screen calls the `PieceCouponListParams` factory functions with named arguments `page` and `sortType`. The factories now take `pageIndex` and `sortingType`, so this caller no longer matches their signatures and the screen's request building needs to line up again.

In `PieceCouponSkuListActivity2`, the `when (scenes)` block builds request params through `createByFromCart` for `SCENES_FORM_CART` and through `createByFromPreOrder` for both `SCENES_FORM_PRE_ORDER` and `SCENES_FORM_NATIVE_PRE_ORDER`. Each call passes `page = pageIndex` and `sortType = currentSortingType` as named arguments. The factory parameters have probably been renamed to `pageIndex` and `sortingType`, matching the activity's own field names. With Kotlin named arguments, the old names are a compile error, so this caller has to use the new names.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against swapping two parameters of the same type. The values passed do not change: `pageIndex`, `currentSortingType`, the `IntRange(priceRangeStart, priceRangeEnd)`, and `invalidSkuIdList`. So behaviour should be identical across all three scenes. I still need to check other callers of these factories, and the factory definitions themselves, to confirm the new names. A test should confirm that each scene still produces params carrying the same page index and sorting type as before.